In the video playback controller, getPosition and getDuration return each other's values: the position reports the whole timeline length and the duration reports the current play position. Progress bars and seeking built on them are wrong. Also, calling play before any seek does nothing useful. Play should start from the beginning in that case.

Right now getPosition returns playlist.getTotalDuration(), and getDuration returns the position computed the same way notifyPositionUpdate computes it. That computation is the player's current position times 1000, minus the current segment's start time, plus the playlist start offset for that segment's index. The two bodies are simply swapped. The comments even say so, so each method reports the wrong quantity. The fix is to exchange the bodies and correct the comments. I keep the existing null guards: position falls back to 0 when mediaPlayer is null, and duration falls back to 0 when playlist is null. Computing position through the same expression as notifyPositionUpdate keeps the two consistent.

Separately, play2 only calls seekTo(0) when playState is 4, meaning the playlist has completed. If play2 is called before any seek, no player has been chosen yet and mediaPlayer is null, so nothing plays. Adding mediaPlayer == null to that condition makes a fresh play start at 0. Tests should check that getDuration equals the total duration and getPosition tracks the segment-adjusted position. They should also check that play with no prior seek starts at 0.